Several image-upload screens (the user personal-info page, shipper certification, real-name authentication, data update and probably others) keep a field named `wctmd` that records which image slot the chooser popup was opened for. The name says nothing, so anyone reading the picker, camera and full-screen callbacks has to trace where it is set to learn what it holds. Give this field, and the parameters that carry the same value, a name that says it is the currently selected image slot. Do it consistently across these screens so they read alike. Behaviour must not change.

In UserPersonalInfoActivity a string field `wctmd` starts empty and is assigned in `initPopwindow` from the `cardData` argument. The popup's gallery callback, `choiceThree`, both branches of `takePhoto`, and `fullScreen` all read it later. Only "一" (the header image) leads anywhere: gallery request code 1, camera request code 11, or full-screen display of `headerImg`/`mHeaderImg`. `fullScreen` also passes the value to `mPresenter.fullScreenImage`. The Javadoc already says the field is "the image slot the chooser was opened for", so the name is the only problem. I'll call it `currentSlot`. That says what it holds and still makes sense in the two-sided certification screens, where "一" and "二" are the front and back. It fits better than "side" or "cardType", which match only some of the screens.

I want this to be a pure rename. The popup callbacks run after `initPopwindow` returns and read the field then, so I won't try to pass the slot some other way, such as closing over the `cardData` argument. That would change when the value is captured, and `takePhoto` reads the field outside the listener anyway. The switch cases, the request codes, and the empty-string default all stay exactly as they are. The same rename goes through ShipperCertificationActivity, including its `"一".equals(...)` / `"二".equals(...)` branches, and through RealNameAuthenticationActivity. In that class the `initPopwindow` parameter has the same name as the field, so `this.currentSlot = currentSlot` and the qualified `RealNameAuthenticationActivity.this.currentSlot` inside the anonymous listener must keep their qualifiers. Otherwise the parameter would shadow the field. The same care applies to the parameters of the `isHongMi7HideBigImage`/`isHongMi7ShowBigImage` helpers and `show` in DataUpdateActivity, plus the `@param` tags.

The presenter call `fullScreenImage(currentSlot, img)` only changes the argument expression, not the signature. Whether the presenter's own parameter is still called `wctmd` needs a look, and renaming it would be optional. Because a Java field rename is checked at compile time, any missed reference in a class shows up as a build error. I still need to search the project for leftover `wctmd` mentions in comments, strings or other screens.

No behaviour should move. A test worth pinning down: after opening the chooser for slot "一", gallery launches request 1, camera launches request 11, and "view" opens the header image. Any other slot starts nothing. In the certification screen, "二" should still map to camera code 22.